The profile screen crashes when user or federated profile data finishes loading after the fragment's view is gone, for example after navigating away. Separately, the storage-permission request never appears, so actions that need write access silently do nothing. Both should work reliably.

The drawing method that runs once loading ends sets hasEndedLoadingData and returns early only when mUser is null. drawFederateProfile likewise bails out only on a null mFederateProfile. These are probably called from asynchronous callbacks. If the fragment's view has already been destroyed by then, touching views fails. The cheapest fix is to also return when view is null, right beside the existing null checks. Because hasEndedLoadingData is set before that check, the loaded state is still recorded and can be drawn later. Cancelling the requests on view destruction is another option, but it would touch more code than I want here.

The permission request builds its listener, including the rationale dialog via showDialogOnPermissionRationale, but the chain ends without calling check(). That means the request is never actually made. I'll append check(). A test should cover loading finishing after onDestroyView and the permission prompt appearing.